Preference access and the app-context holder are imported from several different packages across the codebase, and the stored preferences are not encrypted. Settings such as the "AudioRecorder" store in SettingPresenter should use the same encrypted preferences store and single context holder as the other modules.

Today SettingPresenter imports AppContextHolder from `app` and uses PreferenceStore from `prefs`. In getAudioRecordListToSendH5 it obtains the "AudioRecorder" store through PreferenceStore.getInstance(context, "AudioRecorder"). Other modules reach the same stores under other package names: `preference`, `p6`, `app.prefs`, and for the context holder `x5` and `app.base`. The push is to settle on appcontext.AppContextHolder and app.preferences.EncryptedPreferences everywhere. This presenter has to follow, or it ends up using a different store than HyBirdActivity, which writes the same "AudioRecorder" file.

The change here is a swap of the type and the import. The store name and the getInstance(context, name) call shape stay the same. I'm assuming EncryptedPreferences exposes the same reads that this method makes, but I still need to check that. Data written before through the old store is probably unreadable once it is encrypted, so migration needs a look. A test should pin down that HyBirdActivity saves a recording entry and this method then lists it.